The standing-data address mapping in ReportResponseProcessor uses joke local variable names such as gomorrah, goPostal and sesame for the lot, the postal delivery part and the street list. These names say nothing about what the variables hold, which makes the mapping harder to read and review. Rename them to describe their contents, and leave behaviour exactly as it is.

In the address mapping, the Lot taken from sad.getLot() is held in gomorrah. The PostalDelivery is held in goPostal and is only null-checked and logged. The List<Street> from sad.getStreet() is held in sesame, and the code warns when it holds more than one street, then loops over it with t. The code works, but the names hide what each variable is. I'm renaming them to lot, postalDelivery and streets, matching the types they hold. The same block is repeated in StandingDataTransactionWrapper, where the same renames apply, so the two copies stay consistent. Related cleanups elsewhere rename eddy, woof14, maude and lunar.

I'm not merging the duplicated mapping or changing how streets are chosen. The TODO about selecting after deduping stays as a note, and the log messages stay word for word. Folding the copies into a shared helper would be a structural change, and this is meant to be a pure rename. The loop variable t is not renamed. Nothing observable changes, so existing tests should still pass. What matters is that the code compiles with no reference left to any of the old names.